When the board fills with no merge left and the game ends, undoing the last move puts the earlier board back, but the game stays over and no move is accepted. Undo after game over should let play go on from the restored board, as it does after any other move.

Right now `undo()` in `BaseGame` restores `grid` from `undoGrid` and `score` from `undoScore`, clears the animations and calls `view.notifyFinished(false)`. It leaves `state` untouched, though. After a losing move, `state` still marks the game as over, so moves are still refused even though the board on screen is the playable one. The fix that fits is to reset `state` to 0 inside `undo()`, beside the other restored fields, because 0 is the running state a fresh game has. Deriving the state again from the restored board would be more work than needed: the board before the last move was one the player could still move on. The doc comment should say that play goes on.

In the engine test, the full-board case already plays the one merging move and checks that a further move leaves the board unchanged. I'll extend it to call `view.undo()` and assert `game.getState()` is 0 and that the 64 is back at (0,0). Then a LEFT move should merge the 64s into 128 at (0,0), which proves moves are accepted again and not just that the flag was cleared.